The voucher post-type popup is moving off the old popup base onto the shared common popup class from the library, and its public surface is being cleaned up: a clearer listener name and a generic item setter. InvoiceAddressView still uses the old listener interface and setter names, so it no longer compiles against the popup. It needs to keep working unchanged from the user's side.

InvoiceAddressView implements the post-type popup's listener interface, keeps a postTypeListener field of that type, and exposes setOnSelectedPostTypeListener so outside code can register one. When bookCmsList is not empty, it builds a SelectedVoucherPostTypePopup, registers itself through setPostTypeListener, passes the list in with setPostTypes, and shows the popup at the bottom centre of the root view. The popup now extends CommonPopup instead of BasePopup. Its listener interface is now OnPostTypeSelectedListener, and the setter that takes the CmsInfo list is now setItems. So every place in this view that names the old interface, and the one setPostTypes call, has to change to match.

I'm keeping the public method name setOnSelectedPostTypeListener even though its parameter type changes. Renaming it would affect every caller, and callers probably only pass listeners in rather than spell out the type. Any class that implements the old interface will still break, though, so I need to search the project for other implementors. I also need to check that the callback method's signature didn't change with the interface rename, because this class overrides it. The empty-list guard and the show logic stay as they are. A test should open the popup with a non-empty list and confirm the items appear. It should also confirm that a tap reaches this view's callback and any registered postTypeListener, and that an empty list shows no popup.